The audio player service no longer compiles against its collaborators. The media session controller, the song manager, the player manager, the raw player and the playback controller interface have all been tightened, and the service still calls them the old way. It uses property-style access where accessor functions now exist, passes flag and notification argument names that no longer exist, and hands nullable values to callbacks that now require non-null ones. The service needs to build again and keep doing exactly what it does today: notification actions, listener fan-out, resume of the same media, and progress reporting.

The service works as a hub. It handles the "next", "play", "pause" and "last" notification actions, starts the foreground notification, and forwards player events from its PlayTimeTracker subclass to the PlaybackController and to the registered PlaylistListener instances. Every one of these paths reaches into objects whose surface has just changed. As it stands, the service reads `manager.player`, `manager.playState`, `manager.mediaId`, `manager.duration`, `manager.position` and `isPlaying` as properties. It reads `player.duration` and `player.currentPosition` on the raw Player. It uses `MediaSessionController.instance`. It passes flag names such as `playerPlayTime`, `onPlayProgress` and `onPlayTick` to `setPlayerFlags`, and it passes `showWhenPaused` to `buildAndShowNotification`.

The cause is API drift. The neighbouring code now speaks in terms of `canSkipToNext` and `canSkipToPrevious`. The media session callbacks already pass those two flags: play clears both, skip-next sets next, skip-previous clears previous and sets next. I want the service's notification actions to pass the same values so both entry points agree. PlayerManager exposes `getDuration()` and `getPosition()` as functions returning Long, and `getMediaId()` as a function. The raw Player's `getDuration()` and `getCurrentPosition()` probably return Int, since PlayerManager converts them with `toLong()`. Where the service hands them to a Long parameter, as with `onPlayProgress`, `onBufferProgress` and the listener seek and rate callbacks, it has to convert too. The manager's player reference is probably named `appPlayer` now, and the play state comes from `getPlayState()`. I still need to confirm both names against PlayerManager itself.

I could add compatibility properties on each collaborator so the service stays untouched. PlaylistManager, ExSongManager and PlaySeqHelper already gained an `instance` property for exactly that reason. Doing the same for every getter and every renamed flag would mean keeping two spellings alive indefinitely, and it would not fix the renamed `setPlayerFlags` parameters at all. So I am adapting the service to the real API and relying on the existing `instance` shims only where they already exist.

Nullability needs the most care. PlaybackController now takes a non-null `Player` in `onPlayError`, `onPlayProgress` and `onBufferProgress`. So `onError` should declare `msg` as a non-null String, which matches the `extra: String` it feeds into. `resolveSongUrl` should only run when `currentSongBean` is non-null. If there is no current song, `nextSong` stays null and the existing null check skips the update, so that case behaves as before. `onPlayerIndexChanged` now accepts a nullable player, so the manager's player can pass straight through. `onPlayerSeek` and `onPlayerRate` probably still require non-null. In the resume branches I will assert `appPlayer` is present. That holds when the media id matched a loaded player, but it throws if the manager ever has no player at that point, and I should check whether that state is reachable.

The numeric behaviour should stay as it is. The rate guard still uses 0 when the duration is zero; otherwise it is position divided by duration times 100. The state-change path still computes a percentage from current position and duration before calling `onVolumeChanged`. The pause action still only pauses when `isPlaying()` is true. The foreground notification id 904 and the log messages stay the same.

For tests, I would drive each notification action and check the skip flags it sets, so that next, play and last match the media session behaviour. I would check that registering a listener while a player exists delivers `onPlayerIndexChanged` with the current play state. Requesting the same media without reset should resume a paused player, or re-announce the index to listeners if the player is already playing. With a zero-duration paused manager, the rate delivered should be exactly 0. A null current song should leave the playlist untouched.